The product valid-until date picker is named as if it were about insurance, and the chosen date is held in a variable called a "sign time". Neither has anything to do with a product's expiry date, which makes this screen confusing to read and maintain. The names should describe what the code actually does. Picking, validating and displaying the date must behave exactly as before.

Tapping tv_time calls showYMDInsurance. It builds a TimePickerView, formats the picked date with "yyyy-MM-dd HH:mm" into sign_time, and converts that with TimeUtil.timeStringToTime using "yyyy-MM-dd". If the result is before now, or more than ten years ahead, it calls itself again to reopen the picker and shows a message. Otherwise it writes the text into mTvTime. The logic is fine for this job. The problem is the vocabulary: "YMDInsurance" and "sign_time" say nothing about a product's validity date. I'll rename the method to showValidDatePicker and the local variable to dateText. I'm leaving the formatting, the comparisons, the messages and the seconds conversion untouched, because this is meant to be a rename only and mixing in logic changes would make it harder to review.

The method calls itself from both rejection branches, so those self-calls have to be renamed along with the click handler. If any are missed, the build fails. The product detail fragment uses the same picker and the same misleading name, so I'll rename it there to match. The verification activity's version picks a signing date (签约时间), so there a plain showDatePicker fits better. These methods are private, so there are probably no outside callers, but a project-wide search for the old name is still worth doing. A test, or a quick manual check, should confirm the behaviour is unchanged: a past date or one too far ahead still reopens the picker with the same messages, and an accepted date appears in mTvTime in the same format.